The price list screen crashes when the server returns an empty first data element. It also jumps to the wrong row whenever a batch arrives with fewer rows than the usual page size, for example the final page. Loading more prices should never crash and should always land on the first row of the newest batch.

In the "PRICE LIST" response handler, I read the "ismore" flag from dataArr.optJSONObject(0). optJSONObject returns null when index 0 is missing or is not an object, so calling optBoolean on it throws. The cleanest fix is to treat a null childObj as "no more pages" with a null-and check. I would rather not add an early return, because the rest of the handler still has to run for an empty batch.

The scroll target is arrPricelist.size() - COUNT. The comment's example (three loads of 5 rows giving 15 rows, scroll to 10) only holds when the newest batch has exactly COUNT rows. A short last page gives a position that is too small, and on the first load it can even be negative. Subtracting newArrPricelist.size() instead always points at the first row of the batch just appended. This assumes newArrPricelist is still populated at that point. The comment says the previous batch object is emptied before its reference is replaced, so I need to confirm the newly parsed list is what newArrPricelist holds by then. Tests should cover a null first element and a short final batch.